On a device without a gyroscope, opening the camera screen should show the "gyroscope not available" warning, and pressing OK should take the user back. Today the screen returns from setup before the overlays exist, but the start of the fragment's lifecycle still uses those overlays. So the expected warning path can fail instead of reaching the dialog. The camera should still not be started on such devices, and the dialog should stay non-cancellable.

In `onViewCreated` the gyroscope check comes first. When `AppUtils.hasGyroscope` is false, it shows a non-cancellable `AlertDialog` whose OK button calls `presenter?.back()`, then returns. That return skips creating `cameraOverlay`, `tutorialOverlay`, `thumbOverlay` and `focusExposureOverlay`, and skips inflating their views into `cameraContainer`. The fragment lifecycle keeps going, though, and `onStart` uses those overlays. They are never initialised, so the no-gyroscope path most likely crashes before the user can answer the dialog. The comment above the check even says that it returns before any overlay or camera is created, which describes the cause of the problem.

My plan is to move the check so it runs after the overlays are constructed and their views are created, and before `BeltevikCameraX.bind` and the preview setup. That way `onStart` has real overlays, and the camera is still never bound without a gyroscope. I prefer this to adding null or initialised guards throughout `onStart`: those guards would spread through the lifecycle code, and building a few views is cheap. I still need to check whether `onStart`, or later callbacks such as `onResume`, touch `cameraX` or anything else set up after the check, because that would fail the same way. I will also rewrite the comment to say where the early return now happens and why. A test should run the camera tab on a device with no gyroscope sensor and confirm that the fragment survives being started. It should also confirm that the warning dialog is showing and cannot be cancelled, and that pressing its positive button navigates back.